If background music fails to load once, for example because an asset cannot be opened or prepared, every later request to play that same track does nothing except log that the player is null. The app should retry loading on a repeat request. Failed loads should also release whatever they half-created instead of leaking a media player or the open asset file descriptor.

In playBackgroundMusic, mCurrentPath is set to fileName whether or not createMediaplayerFromAssets returns a player. The comment there says so outright. After a failure, a second call with the same name finds mCurrentPath non-null and equal to fileName, so it skips both load branches, sees a null mBackgroundMediaPlayer, logs and returns. The failure sticks for that track. The fix is to record the path only when the player is non-null, in both the lazy-init branch and the switch-track branch, so a repeat call with the same name goes back through loading. I'm not adding a separate "failed" flag because a null mCurrentPath already means "nothing loaded" in the existing branches. A side effect of the switch branch: after a failed switch, mCurrentPath becomes null while the old player is already released, which is consistent.

In createMediaplayerFromAssets, the catch only nulls the reference and logs, so a MediaPlayer that was constructed but failed in setDataSource or prepare is never released. I'll release it there, and close the AssetFileDescriptor right after setDataSource. That is probably fine because the data source has already been handed over. If the exception comes from setDataSource itself, the descriptor still stays open; I should check whether that needs closing too.

A test should pin down that a failed load followed by a second call with the same name attempts creation again.